The shared base class for protocol variable exporters has a name that does not say it is an abstract base meant to be extended. Readers mistake it for a concrete exporter. Rename it so its role is clear, and update every protocol exporter that extends it, including the Fatek one.

FatekVariableFieldMap is a Spring @Component that extends VariableExporter, typed on FatekConnection, FatekDevice, FatekFrame and FatekVariable. It builds its variableGetters map from the inherited variableColumns. The base class is probably abstract in practice, since each protocol subclasses it and supplies its own field map. Its plain name makes it look like something to inject or instantiate directly, and the component class names already use different wording. So I am renaming the base to AbstractVariableExporter in the same imports package. I am not adding an interface or wrapper, because this is a naming problem and nothing about the behaviour changes.

In this file only the import and the extends clause change. The generic parameters and the use of variableColumns stay exactly as they are. Every other protocol exporter that extends the old name needs the same edit, and any code that injects or refers to the base type by name does too, so I still need to search the project for that. No new behaviour is involved. Compiling the project and running the existing exporter tests is enough to confirm that the Fatek field map still resolves its columns.